In the single-choice option list, each row is styled from the adapter's theme-color lookup, when it should depend on whether the app runs on a TV. On TV the rows should get TV-specific handling such as focus styling, and elsewhere they should not.

Today, OptionAdapter's bind step calls v5.d_2.b on each item view. It passes BaseInsertAdapter.getThemeColor(context), imported from app.ui.base. The helper's second argument looks like it expects a yes-or-no "is this a TV" answer, not a color, so rows probably get the wrong treatment. BaseInsertAdapter is also moving to the tv package. I will switch the import to tv.BaseInsertAdapter and pass isTv(context) instead. This keeps the decision with the shared helper rather than checking the device type inside this adapter. The rest of the bind stays as it is: the label text and the indicator visibility driven by showIndicator.

Other callers of the old app.ui.base import or of getThemeColor probably need the same update, and I need to check where they are. A test should check that binding on a TV context and on a non-TV context passes the matching flag to the helper, and that label text and indicator visibility come out unchanged.